The scope package's SingletonProvider still builds on the project's own InstanceProvider and Checks helpers. The rest of the DI wiring is moving to the standard javax.inject Provider and Dagger's internal utilities. So the cached-singleton wrapper can't be handed the same providers the generated component uses. Align it with those standard types so everything composes.

SingletonProvider wraps a delegate and caches its first result. An UNINITIALIZED sentinel and volatile fields hold the state. The static of() factory returns an existing SingletonProvider as-is, so caching never nests. Right now the class implements InstanceProvider and null-checks through Checks.requireNonNull. The component wiring now imports javax.inject.Provider together with dagger.internal's DoubleCheck, SingleCheck and Preconditions, and ScopedProvider is switching to extend Provider. With that in place, this class has to speak the same type, or the component cannot pass its providers in or take the wrapped ones back.

I'll swap the interface, the delegate field type, the constructor parameter and the of() signature over to Provider. The null check moves to dagger.internal.Preconditions.checkNotNull, which matches the new modules using Preconditions. The caching logic and the no-double-wrap rule stay the same. Any remaining callers of InstanceProvider or Checks probably still need a look. A test should pin down that of() rejects null, returns a SingletonProvider unchanged, and that the delegate is called only once across repeated get() calls.